The camera screen has no test covering what happens when the device camera cannot be opened because another app is holding it. A user in that situation should see an "打开相机失败" tip on screen and a dialog reading "相机出现异常，请退出后重试", and confirming that dialog should close the activity. The same gap exists for saving with too little free storage. These paths should be pinned down so regressions show up.

The existing CameraActivityTest already covers unsupported-material configurations through PluginHost and reads dialog text with dialogMessage(). There is nothing yet for a failing camera open. I need the fake device to report a busy camera before the activity is built, so the test switches on HostDevice.setCameraBusy(true) first. It then builds CameraActivity directly with Robolectric.buildActivity on host.hostIntent(true) instead of going through host.startCamera(), because I need the activity instance to check its tip view and its finishing state. The camera is probably opened only once surfaces exist, so I call HostDevice.createSurfaces(activity). The failure then likely arrives asynchronously, so I wait with PluginHost.waitFor until the center tip view exists instead of asserting right away.

The test should pin down three things. The tip's left_tips_text reads "打开相机失败". The alert message is "相机出现异常，请退出后重试". Pressing the positive button and idling the main looper leaves the activity finishing. Both the busy-camera switch and the free-blocks control on HostDevice, along with any shadow behaviour behind them, live elsewhere and still need checking. The busy flag may need resetting between tests so it does not leak into others. A companion SaveTest case uses HostDevice.setFreeBlocks(100) to check that the storage alert appears and that the save button stays enabled.